Notification timestamps are wrong on any device whose time zone isn't UTC. The server sends times like "2024-01-05T10:00:00Z" or the same with milliseconds. These are UTC, but they are read as local time, so stored times are shifted by the device's offset. They should be read as UTC so the stored epoch seconds are correct everywhere, whatever the device setting.

All three parsing paths in NotificationTable build a SimpleDateFormat and never set a zone on it. One path is in getTimestamp. The other two are in the method that tries the milliseconds pattern and then falls back to the plain pattern. A SimpleDateFormat with no zone set uses the device's default zone. The trailing 'Z' is quoted, so it matches only as a literal letter and is never read as a zone marker. The result is that an ISO UTC string is treated as local wall-clock time, and getTime()/1000 is off by the local offset, including DST differences. I'll call setTimeZone with UTC on every formatter, including the fallback one. If I miss one, strings without milliseconds keep the old shift. I'm keeping the quoted 'Z' rather than switching to an 'X' pattern, because forcing UTC already gives the literal Z its meaning and leaves the accepted input formats unchanged.

The getTimestamp doc comment currently says it uses the default zone, so it needs updating to say UTC. Other comments may describe the same behaviour and still need a look. The null and mismatch cases still return 0. A test should set a non-UTC default zone and then parse a known string in both formats. It should assert the exact epoch seconds, and assert that the milliseconds are truncated.